After login, the game screen leaves the player's minimap image missing and the compass shape unset. Anything that draws the minimap or compass on the first frames then has nothing valid to work with. Each frame, only a fixed 512×334 area at offset 4,4 is cleared, so stale pixels outside it can remain. The game screen should start with a usable, blank minimap and a round compass shape, and each frame should start from a fully cleared canvas.

Right now `initialize` only creates the local `Player`, sets its name and places it at 52 * 128 + 64 on both axes before resetting the UI renderer's name. Nothing sets `client.miniMap` or fills `client.compassClipStarts` and `client.compassLineLengths`. Overlay drawing that probably reads these would find a null sprite or zeroed row tables. I'll create a 512×512 `SoftwareSprite` for the minimap, but only when it is null, so logging in again keeps an image a renderer may already have drawn into. For the compass I'll build a circular scanline mask over 33 rows. Each row gets the half-width `sqrt(16.5² − (row−16)²)` truncated to an int, a start of `16 − half`, and a length of `2·half + 1`. Using a radius of 16.5 makes the top and bottom rows nine pixels wide instead of one. I still need to check that both arrays hold at least 33 entries.

In `update`, `fillRectangle(4, 4, 512, 334, 0)` clears only a fixed window. Calling `setAllPixelsToZero` wipes the whole drawing area, so nothing outside that window carries over between frames. A test should pin the mask's symmetry: row 16 should have length 33 and start 0, and rows 0 and 32 should have length 9 and start 12. It should also check that a minimap sprite that already exists is not replaced.